In the function that adds an installed package to the apps table, the local variable names are confusing. `app` holds an `ApplicationInfo`, the entity is called `appObj`, and `sys` actually holds 1 for user-installed apps. The names should say what each value is, so readers stop misreading the flag. Behaviour must not change.

Right now `addAppsToTable` fetches an `ApplicationInfo` into a variable named `app`. It computes `sys`, which is 0 when `FLAG_SYSTEM` is set and 1 otherwise. It then builds an `App` entity called `appObj` and inserts it through `AppDatabase.appsRepository`. The name `sys` suggests "is system", which is the reverse of what it holds. Calling the `ApplicationInfo` `app` also collides in meaning with the `App` entity class.

I'm renaming the locals: the info becomes `appInfo`, the flag becomes `appType`, and the entity takes the natural name `app`. I'm not flipping the flag's value to match a more intuitive "isSystem" meaning. Other code probably depends on the existing 0/1 convention that the comment documents, and that would need a look first. Every rename stays inside this function, so no other file needs changing. The catch block for `NameNotFoundException` is untouched. There's no behavioural change to test, but a check that a user app is stored with type 1 and a system app with type 0 would confirm nothing shifted.